The app-list loader and the code around it refer to coroutine scopes and mutable state flows only through opaque, cryptically named types, such as j2.v_2 for the scope and m2.G_2 with a two-argument j(null, value) call for publishing. That makes it hard to see what a value is or how state gets written. Use the real kotlinx.coroutines types and their ordinary calls in these places, with no change to behaviour, so the code reads clearly and stays consistent.

AppListLoader's f casts its scope argument to j2.v_2 before building and running a fresh continuation. In j, this.scope is cast the same way and passed to EffectFunction. At the end of j, the sorted list is published through launcherController.stateFlow, typed as m2.G_2 and written with j(null, list). The comment there already says the list is complete and sorted before it is published in a single write. These types stand for CoroutineScope and MutableStateFlow, but nothing in the names says so. I mean to spell them out.

LauncherController is being moved to kotlinx.coroutines types too: its scope field becomes a CoroutineScope and its stateFlow a MutableStateFlow. So the local in j should be typed as MutableStateFlow, and the publish becomes a plain setValue(list). I treat j(null, value) as the unconditional value setter. The expected value of null suggests that, and the other files making the same change replace that call with setValue the same way. I leave the coroutine plumbing as it is, since rewriting it is outside this cleanup: R1.i_2, P1.d_2, h, the L1.p_2 unit return and the COROUTINE_SUSPENDED marker. The getClass() null check also stays.

GrantUriPermissionsCoroutine, LoadTripsContinuation, VolumeController, TripRecorder and LocationUpdateListener need the same treatment, and every remaining j2.v_2 or m2.G_2 reference probably needs a look. A test should check that after a loader run, stateFlow holds the full list sorted by the collator, published in one emission rather than a series of partial lists.